The no-context encrypt and decrypt helpers on the password encryption service pass a null access context. A secret reference arriving through them fails. Older callers written before access contexts existed should keep working without being rewritten. Their use should go through a legacy internal context.

Today the three context-free defaults, encrypt, encryptIfNotEncrypted and decryptIfEncrypted, cast null to DKUSecretAccessCtx and delegate to the context-taking forms. The Javadoc says these forms are for callers that only handle plain values, and that a secret reference fails here because it needs a context. That is a trap for code that predates access contexts. Such code can receive a secret reference from settings without knowing it. I want those paths to resolve through an explicit legacy context rather than null. I will pass DKUSecretAccessCtx.legacy() in all three defaults and reword the Javadoc to say they use the legacy internal context. That factory probably still needs to be added to DKUSecretAccessCtx, or checked if it already exists. Null checks downstream may then be dead.

I am not removing the defaults or forcing every caller to build a context. Proper contexts come one caller at a time, as with EventServerTargetSettings.encryptFields, which builds a forEncryption context with authCtx, category and field. Tests should check that each default hands a non-null legacy context to its delegate, and that decrypting a secret reference through the no-context form no longer fails. They should also check that plain and empty values behave as before.